The activity screens (About, GetStarted, AboutDetail, Skiped, Connect, Home, ListContent) still cast every findViewById result to its view type. With the generic findViewById, these casts are redundant. They also keep an AutoTypeTextView import that exists only to serve a cast. Lint flags all of this, and it clutters the code. I want that noise gone, with no change to how any screen looks or behaves.

Today, About looks up the AutoTypeTextView label, the two Buttons and the ad LinearLayout with explicit casts on findViewById. The label is the one that starts the decryption animation at speed 80. The only reason this file imports AutoTypeTextView is the cast on lblTextDecryption. That field is assigned here but never declared, so it is probably declared in HeaderMain with its concrete type. If so, the generic findViewById can infer the type from the assignment target, and the casts do nothing beyond what inference already gives. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true given the lint hints, but I should confirm it in the build configuration. I plan to drop the casts rather than suppress the warning, because suppression would leave the clutter in place.

Nothing at runtime changes. A wrong view type in a layout still throws at the assignment, just without an explicit cast. The same cleanup applies to every activity that repeats this pattern, including the AutoTypeTextView import in the files whose label fields come from elsewhere. Once the cast goes, that import is unused. A check should confirm that the project compiles without redundant-cast warnings. It should also confirm that About still labels the about-id button "Skip" and the skip-id button "About", and still animates the label.